The screens are full of code that static analysis flags as redundant: views are cast to their exact type on lookup, and one log call uses a fully qualified class name. The noise hides real warnings and makes the code harder to read. This should be cleaned up without changing what any screen does.

In AnswerActivity, initView fetches the back ImageView, the RecyclerView and the submit Button with findViewById. Each result is cast to the field's type. The generic findViewById already infers the type from the assignment, so these casts do nothing. I drop them and leave the click listeners and the LinearLayoutManager setup as they are. The same cleanup runs across other files: the other activities' view lookups, an unneeded Byte.valueOf in Utils, a new Integer(0) in MailAccountBean, and a fully qualified AlertDialog.Builder in Sm9Login.

The one spot needing care is parseNetworkResponse. It calls com.tencent.mars.xlog.Log.d by its full name, and I want the short Log.d. That is only behavior-neutral if Log in this file already resolves to the xlog class. If the imports bring in android.util.Log, the "postAnswer---------" message would quietly move from the xlog output to logcat. So I need to check the import block before relying on the short name, and add or adjust the import if needed. No test is needed for the casts, because the compiler checks them. A build plus a quick run of the answer screen, with the postAnswer log appearing where it did before, pins it down.